The XML pull-parsing loop in VideoParser checks event types against bare integers (0, 1, 2, 3). A reader has to memorise the XmlPullParser event codes to follow it. The loop should read clearly by naming each event, and its behaviour should stay exactly as it is.

Right now the loop in VideoParser runs while getEventType's result is not 1, and it switches on 0, 2 and 3. In XmlPullParser's contract those values are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The code is correct, but the literals hide what it means. Someone editing it could easily mistake 3 for TEXT or treat 1 as a start event. The cleanest fix is to swap each literal for the matching XmlPullParser constant. These are compile-time ints, so they still work as switch case labels. I could also redesign the loop, for example by using nextTag, but that would change behaviour, and I only want clarity here.

Nothing else should change. Matching on "Code", the dateFormat call on resultStr, and the END_TAG branch that only reads the name all stay the same. A test should feed a small XML document through this method and confirm that it returns the same formatted result as before and that the loop still ends at the end of the document.